Two settings screens attach hex-input watchers through local variables with numbered names such as watcher1 and watcher2. These names do not say which field each watcher guards. The ask is to name each watcher after its field, so the setup reads clearly and stays easy to maintain.

In KeySetActivity a HexInputWatcher is built for upDataText, with a limit of maxUpCharacters and the upLabel. It is then passed to addTextChangedListener under the name watcher1. SeekBarSetActivity does the same for maxEdit using watcher2. The numbers suggest an order or a pairing that the code does not have. Someone reading either method has to trace the constructor arguments to work out which field a watcher belongs to. I'll rename them to upWatcher and maxWatcher, matching the field each one is attached to. This is a pure rename, so the arguments, the listener registration and the focus listener all stay as they are.

Each variable is local and used only once, right after it is created. Renaming at those two sites is enough, and nothing outside the method can depend on the old names. Behaviour does not change, so there is nothing new to test. The existing hex-input behaviour of both fields should still pass unchanged, and a build confirms no stale reference is left.